The grouper settings form has four problems. A new date range that fully surrounds an existing record's range is accepted, even though it overlaps. When a facility has copied only some of the shared Medicare defaults, the defaults it has not copied are left out of the overlap check. A rehab type the user picks in the combo is not saved: the previously stored value is written back instead. Reopening the form after its bold or italic fonts were disposed fails. All four should be fixed so saved settings are correct and the form can be reopened.

The overlap validation compares the new start and end dates against each stored record's dbStartDt and dbEndDt. It sets startDateFits and endDateFits to false when an endpoint lands inside a stored range. A new range that begins on or before the stored start and ends on or after the stored end has neither endpoint strictly inside, so it passes. I'll add one more test after the existing ones. If startDt is not after dbStartDt and endDt is not before dbEndDt, both flags become false. These comparisons are inclusive, so an identical range also counts as enclosing. That is the right result, since an identical range overlaps completely.

The list of records to check comes from applicableSets. Today it fills alreadyAdded with set names from the facility's copies. For Medicare, it then pulls the shared "all" defaults only when alreadyAdded is empty. So one facility copy hides every shared default, including defaults for rows the facility never replaced. The intent is that a facility copy replaces only the default for its own row. I'll collect gc.getRow() into alreadyAdded. Then I'll always query the "all" defaults with added "0" and skip any whose row is already covered. I could instead keep the set-name key and drop the size check, but a set name does not identify which default a copy replaces. The row does. I still need to check that getRow returns a type that fits alreadyAdded, and that a copy keeps the row value of the default it came from. The javadoc describing the order needs to match the new behaviour.

On save, mCO is read from Database.getRehabTypeWithDbPkId(rID), the stored rehab type. It is used for the no-change comparison, and it is also passed to gc.setMcare in both the update and insert paths. As a result, a changed selection in cmbRehab is thrown away. I'll keep mCO only for the no-change test and set mcare from GrouperForm.getText(GrouperForm.cmbRehab) in both places. The comment should then say only that the stored value is read for the comparison.

The fonts font_normal_bold and font_normal_it are static. Once disposed, for example when an earlier instance of the form is torn down, building the form again would use dead fonts. At the start of the method that builds the UI, after the shell is captured, I'll recreate each font if isDisposed() is true. I'll use the same Arial 10 bold and italic definitions. Passing a null device uses the current display. Recreating fonts only when they are disposed avoids leaking a new font on every build. Whatever disposes them still needs a look, to make sure it does not run while another form instance is open.

Tests should cover these cases:
- A range strictly surrounding a stored one is rejected.
- A range with both boundaries equal to a stored one is rejected.
- A facility that copied one Medicare default still has its other defaults checked, while the copied row's "all" default is excluded.
- A non-Medicare type is unaffected.
- A rehab type changed in the combo is persisted on both update and insert.
- Opening the form a second time after its fonts were disposed works without errors.